On the replenish record detail screen, refreshing a record breaks the goods list and the action buttons. Each refresh that has goods adds one more dotted divider, so the gaps between items grow every time. After a record's status changes between 4 and 5, buttons from the previous status stay on screen, which can show "confirm receive" next to "into store". Each refresh should leave one divider, and only the buttons meant for the current status should be visible.

In the block that shows goods, the code builds a new RecycleAdapter, sets the layout manager, and calls addItemDecoration with a 4dp dotted divider. It does this every time it runs with goods, so decorations pile up. I could remove the existing decorations before adding a new one, or keep a field that remembers whether the divider was added. The simpler check is to add the divider only while mRvGoodsList.getAdapter() is still null. The adapter is set right after the decoration, so the null check holds only on the first pass. One case needs a look: if something elsewhere clears the adapter to null, the divider would be added again.

updateControlVisibility only ever sets individual buttons to VISIBLE. Its comment says the starting state comes from the layout, which only holds before the first refresh. For status 4 I'll hide mTvIntoStore, and for status 5 I'll hide mTvCheckLogistics and mTvConfirmReceive, and I'll update the comment to match. The other statuses stay as they are. mLlControl may also need resetting when the status moves to one that doesn't show the bar, which is worth checking. A test should refresh twice with goods and assert that the RecyclerView has exactly one decoration. It should also move a record from status 4 to 5 and back, and check which buttons are visible each time.